Screens that fetch data over HTTP start their GET requests through more than one helper in the HTTP utility class, mainly `get`, with a few using `request`. All GET calls, including the approval list in this fragment, should go through one shared GET entry point. Then GET behaviour is consistent and can be changed in one place.

This fragment builds the approval-sheets URL from approvalTab, the encoded filter, pageSize=20, the current page and the encoded search key. It logs the URL and hands it to HttpRequestUtils.get with an anonymous HttpCommonCallBackListener. Other screens do the same through get. ProductDetailFragment and StaffNeedlessPositionFragment use HttpRequestUtils.request instead. I probably shouldn't assume these helpers behave the same until I've looked at their bodies. Having two names for what is meant to be a plain GET is the inconsistency I want gone.

I'll move the call sites over to a single httpGet method on HttpRequestUtils. I'm not just deleting request in favour of get, because one explicitly named GET method reads clearly and gives one place to adjust GET handling. The URL building and the listener overrides (onSuccess, onFinished, onError) stay exactly as they are, so only the dispatch method changes. I still need to search the project for any remaining get or request callers and decide whether the old helpers stay. A test should pin down that this fragment still issues a GET to the same URL and that its callbacks still fire with the response.